Tests that need a logged-in user only set two of the preferences a real log-in stores: the login flag and the member id. Screens that read the username, nickname or password would see an incomplete session. Tests should be able to fake the full log-in state of the seed user in one place, so every test starts from the same session.

Right now MainActivityTest's private logIn writes "user_islogin" = "1" and "user_memberid" = "m1" through PreferenceUtil, and nothing else. UserLoginActivity.processLoginSuccess probably stores more than that: username, nickname and password as well. So any screen under test that reads those keys sees an odd half-session. Copying the five puts into each test class would drift again. Instead I'll put a static logIn(Context) in ShopTestSupport, next to the server and looper helpers. It writes the seed's user "reader", nickname "读书人", password "reader123", member id "m1", and the login flag "1".

The key names and values have to match what processLoginSuccess writes and what the seed data holds. I should check both, because a mismatch would make tests pass against a state the app never produces. MainActivityTest's logIn then just delegates to the shared helper with app. A test can check that after the helper runs, the activity shows the logged-in view for "reader".